When the ultra-wide preview keeps stalling, the watchdog falls back to 1×, but it records this by marking the camera as paused. It also uses a separate pending flag and checks camera identity against a field that is probably not the active camera. The result is that pause state and the ultra-wide fallback get mixed up. The "ultra-wide disabled" decision should be tracked on its own, so pausing and resuming the camera neither re-enables ultra-wide nor stops the watchdog.

Today `UltraWideStallWatchdog.run` bails out and clears `fallbackPending` if `expectedCamera` differs from `camera.boundCamera`, if there is no `cameraBinding`, if `isPaused` is set, or if the zoom ratio is at least 0.95. Once the stall count `n` reaches 4, it logs the warning and then sets `isPaused = true` and `fallbackPending = false` before writing the model into prefs. Reusing `isPaused` is the problem. Any code that reads or resets the pause flag now also sees the ultra-wide fallback. A lifecycle resume that clears pause would probably let ultra-wide come back, and a real pause looks the same as "disabled".

I could keep `isPaused` and add a second check, but a dedicated `ultraWideFallbackDisabled` flag with a matching `ultraWideFallbackPending` keeps the two concerns apart. I also compare against `camera.camera`, which is probably the currently bound instance. The camera class needs these fields declared. The places that schedule the watchdog and reset the pending flag need a look so they use the new names. The comment about "unbound or paused" should be re-checked against the new condition. Tests should check three things: four consecutive stalls set the disabled flag without touching pause state, a pause/resume cycle leaves ultra-wide disabled, and a camera switch still stops the watchdog and clears the pending flag.